The capture manager releases its busy lock as soon as the four angle thumbnails are queued, before any of them has rendered or been uploaded. A new save request can therefore start while the previous one is still running, and a queued request never gets to run in order. When a shot fails, each failing angle reports error 6 again and the manager is never reset. Busy should cover the whole save. A failed shot should release it once, report the failure once, and either run the pending request or reset.

Right now generateAllThumbnails clears shotPaths, builds the preview scene, and on the GL thread calls generateThumbnail for the angles, including back, left and right. It then sets busy to false at once. The results arrive asynchronously through the callback switch. The 4096 case only calls callback.onFailed(6). It does not touch busy, pending or reset. Because busy is released at queue time, it guards nothing about the actual render and upload. The failure path also leaves pending requests stranded.

My plan is to keep busy set for as long as a renderer exists. It should be released by the upload's result or by a failed shot. If VideoRenderEngine.INSTANCE.getEngineRenderer() is null, no shot will ever report back, so in that case I keep releasing busy right after the requests. Releasing busy on the upload result probably depends on code elsewhere in the file, and I still need to check that the success path already does it. For failure I add an AtomicBoolean, shotFailed. It is cleared at the start of each generateAllThumbnails. In case 4096 a compareAndSet(false, true) ensures only the first failing angle acts. That first failure clears busy, then calls setData with the pending fields and extraWears if pending is set, or calls reset() otherwise, and finally reports onFailed(6). Later failures from the same batch break out silently. I prefer this over a simple counter, because any single failure already makes the batch useless.

There are edge cases to watch. A failure from an old batch could arrive after shotFailed has been cleared for a new one, so I should check whether stale callbacks can occur. The javadoc needs updating to describe the new busy lifetime. Tests should cover several things. Multiple 4096 callbacks should yield exactly one onFailed(6). A failure with pending set should invoke setData. A failure without pending should reset and free busy. With no renderer, busy should still be released immediately.